TextRenderer has built up many alternate names for the same few operations. The medium font is also reachable as normalFont and metrics. Width is available as width, getWidth and measureWidth. Line wrapping exists as wrapText and splitLines. Drawing has drawString, drawCentered, drawOutlinedString, drawOutlinedText and several others, all forwarding to the same routines. Callers pick different names for identical behaviour, which makes the code harder to read and search. The text API should be trimmed to one name per operation, with every screen using those names and drawing exactly as before.

In TextRenderer, most of the extra names are one-line forwarders. getWidth, width and measureWidth call stringWidth. splitLines and wrapText call wrap. drawString, drawCentered and drawOutlinedString call drawText, and drawListItem calls drawSmallText. normalFont and metrics are just aliases of font. Because they only delegate, deleting them changes no behaviour, as long as every caller switches to the canonical name.

In this row element's paint code, the label is split with splitLines, measured with getWidth and drawn through drawOutlinedString and drawString. I map each call to its canonical form. The label becomes wrap plus the seven-argument drawText, keeping yellow 16776960, outline 0 and anchor 6. The value text becomes the six-argument drawText with colour 0 and anchor 4. The width check becomes stringWidth. The layout logic stays as it is: two or more lines start 7 pixels higher and step 15, the text scrolls only when longer than 30 characters, and the scrollDirection flip still uses width minus textWidth. The goal is a pure rename, so pixel output should not change.

I considered keeping the aliases and marking them deprecated. In a small codebase that would only prolong the inconsistency, so I delete them outright, and the compiler will flag any caller I miss. That means every other screen has to move too. ItemDetail and GameItem use getWidth, width and drawListItem. TextBox2 uses normalFont and drawOutlinedText. The remaining files probably need a search for each removed name. A useful test is simply that the project builds. Ideally a rendering check on this row would confirm the label and value text land at the same coordinates in the same colours, with and without a selection.